The example's per-step status line is hard to read. It prints the full block state for the hammock and the sleeping bag, which makes each line long and noisy. The line should show only the block at each position, and the step column can be a bit narrower.

The status printer in CampExample prints a printf line for each step. The line holds the step name padded to 36 characters, the overworld clock and whether it is dark, whether the player is asleep, the hammock and bag positions, the count of red sleeping bags in the inventory, and the overlay messages. For the two positions it passes the whole BlockState from level.getBlockState. A state's string form lists every property, so the line wraps and the part that matters is buried: which block, if any, sits at HAMMOCK and BAG. That is enough to tell whether placing, sleeping or breaking worked.

I call getBlock() on each state so only the block prints. I also narrow the step padding from 36 to 32, which probably fits the step labels. I keep the block, which is what is needed, and not the property dump. Air still shows up as air, so an empty position stays visible. Nothing else in the output changes. Any expected output in other files that matches these lines probably needs a look.